The war fortify screen and several other screens and listeners reach the running game through a global accessor with an unclear name, android.support.a.a_2.a. That package path implies an Android support library, yet the accessor is the game's own state holder. New readers cannot tell where the roster, guild, player or screen manager come from. We want every caller to go through one clearly named, in-project holder for the game instance, with behaviour left exactly as it is.

In this screen the accessor is used in four places. It provides the roster when the screen is constructed. It provides a fresh roster when a WarPreparationInfo message arrives, and the squad is then looked up again. It supplies the guild level that decides whether the category-three history button is BLUE or GRAY, using the check getGuildLevel() >= 3. It also reads the guild perk value when the screen decides whether to add a locked upgrade slot. All four calls go through android.support.a.a_2.a, whose name says nothing about what it holds. Here the reference is fully qualified inline rather than imported.

I am pointing all of these at com.prirevik.voxelgo.GameHolder.game. I am only changing the reference. Each call site stays as it is and still calls getRoster() or getGuild() on the same object, so timing and values do not change. The guild-level test must stay in step with FortifyBuyListener. That listener gates the history panel on the same >= 3 threshold, so I am updating it in the same pass. TowerCardClickListener opens this screen, and I am updating it too. CampaignLevelInfoScreen and DailyDealPanel import a_2 and move to an import of GameHolder. One thing in CampaignLevelInfoScreen needs a look: it also calls the static a_2.getEliteResetCost, and that is a separate member from the instance accessor.

Every remaining use of a_2.a elsewhere in the project has to be found and moved, or the two holders could drift apart. I also need to confirm that the new holder is assigned at startup, before any screen is constructed. There is no new logic to test. A smoke check is enough: open the fortify screen below and at guild level 3, confirm the history button colour, and confirm the screen rebuilds on WarPreparationInfo.